When the JAD has a More games link, the main menu gets a seventh row. The menu panel animation can then fail to settle when the panel has to move up or shrink toward its target, so the screen can hang instead of reaching the menu or exit prompt. The panel should always land on its target, whichever side it starts from.

In MenuScreen, panelBottom eases toward menuY + menuHeight by adding half the remaining distance plus 1. The slide-out eases it toward 160 by subtracting half the distance plus 1. That only works when the panel starts on the side where the distance has the expected sign. From the other side, integer division truncates toward zero, so the fixed +1 pushes the wrong way. When the target is one pixel above panelBottom, the step is +1 and moves away. At a distance of two, the step is zero and the panel stops. The equality checks never pass, and the animation never finishes.

I'll keep the halving and pick the sign of the extra unit from which side of the target panelBottom is on. The shape of the easing stays the same, and a distance of one or two now closes. The panelY steps look like they need the same scrutiny later. A test should pin down seven rows when the JAD has More games, opening the seventh item, backing out, and then the exit prompt still working.